The command listener, like other bot classes, carries small readability blemishes. A variable named `m` actually holds a `User`, and there are redundant parentheses around an array size. These make the code harder to read. The goal is a tidy-up that changes no behaviour.

In `CommandListener`, the spoofing branch looks up a member by `flakeid`, takes its user, and stores it in a local called `m`, then passes it to `spoof`. The name suggests a `Member`, but the object is a `User`, so `u` says what it really is. Below that, the `args` array is sized with `(split.length - 1)` wrapped in needless parentheses. Both edits are cosmetic: the NPE catch, the logging and the way `args` is filled stay exactly as they are. If a message has only the command word, the array still ends up with length zero.

This is part of a wider cleanup. Elsewhere a misleadingly named `BotCore` field gets renamed, a temporary gets inlined, and redundant casts are dropped. I'm not restructuring the spoof path or the NPE handling here. No new test is needed. Existing command dispatch, with and without arguments, should simply behave the same.